Screens built on the generic base activity and base fragment still cast the result of getPresenter() to their own presenter type before every call. These casts are noise and an easy way to drift out of sync. Presenter calls should read directly on the typed presenter, and behaviour must stay the same.

In UserEditorActivity, both avatar upload paths do the same thing. The one that decodes the picked image and the one that handles the captured bitmap each compress it to Base64, log the length, and then call (getPresenter() as UserEditorPresenter?)?.uploadAvatar. The class already extends BaseActivity<UserEditorPresenter>. If getPresenter() returns the generic presenter type as a nullable value, the cast adds nothing. It is probably left over from a time when the base class returned a less specific type. I want to confirm the base signature before dropping it.

I drop the cast and keep the safe call, getPresenter()?.uploadAvatar(base64String). That keeps the null case, so nothing uploads when no presenter is attached. I am not adding !! or a lateinit presenter, because either one would change behaviour after detach. The same cleanup goes into ResetPasswordActivity, ForgetPasswordFragment and PersonalInfoFragment, and I should check other subclasses for the same pattern. The main check is that these files still compile and that the upload and reset calls still reach the presenter.